The card pay screen is out of step with the rest of the app. It still uses the old error-info type, while other screens and the new pay-code callback now report failures with the shared error type, so errors can no longer pass cleanly into this screen. It also keeps its own barcode-generator object when the app has common helpers for this. The screen should use the shared error type and the app's common barcode and QR helpers, and still show the same barcode, rotated large barcode and QR code.

Today CardPayActivity imports ErrorInfo from the data.error package. It holds a BarcodeGenerator in a field, barcodeCreator, which it creates during setup only to call generateBarcode and then generateQrCode. Nothing else needs that object. The pay-code callback now passes an ErrorInfo from module.error into activity.showError, and the share fragments already use that type. The activity's import has to point at module.error, or showError will not take what the callback hands it.

For the codes I am dropping the field and calling the static helpers in BarcodeUtils. createBarcodeWithLabel takes the same arguments generateBarcode took: context, payCode, the barcode view's measured width and height, the true flag, and the "卡号：" label. createQrBitmap takes the pay code and the QR view's measured size. Keeping an instance field would mean a stateful object that only lives to make two bitmaps. Static helpers keep the activity smaller and match the other utils calls in the project, such as ClickUtils. I am not changing the flow around the calls. The null check before setting barcodeView and bigBarcodeView through rotateBitmap stays. So does the guard that builds a QR only for a non-empty payCode, and the try/catch that only logs a QR failure and leaves the barcode on screen.

Any other code that still constructs BarcodeGenerator or imports the old ErrorInfo package probably needs the same move and still needs a look. A test should show that a valid pay code fills all three image views, that an empty code leaves the QR view alone, and that a failed pay-code request reaches showError with the module.error type.